The poll composer is only a rough dialog. It keeps its own question and answers, always creates the poll with results disclosed, and labels the question field through an unclear call rather than a plain string. The timeline's poll card is a separate quick layout too. I want the real ComposeUtils poll form, its bottom sheet and the timeline poll card built and in use, so a draft (question, options, disclosed or not) lives with the caller and survives recomposition. Polls should look and behave the same wherever they appear.

Today PollCreateDialog is an AlertDialog that remembers a question string and a mutable list that starts with two empty answers. The Create button is enabled only when the question is not blank and at least two answers are filled. Pressing it calls onCreate with the question, the filled answers and a hard-coded true for the disclosed flag, then dismisses. The question's label is drawn by invoking MailActionContent(29) with a wrapped composer, which is unclear and not a poll string. FormRestartLambdas, the restart block, is typed for EndPollDialog alone. It takes a Poll, a confirm Function1 and a dismiss Function0, and it ignores the kind it is given except that callers pass 17.

The poll form in ComposeUtils now gets built as PollCreateForm(draft, onDraftChange, onCreate, composer, changed), alongside PollCreateSheet and PollCard. The form ends its restart group the same way EndPollDialog does, so it needs a restart block of its own. I could add a second class, but FormRestartLambdas already carries a kind int, and the comment ties 17 to EndPollDialog. So I am widening it instead: three untyped argument slots plus changed and kind. Kind 16 recomposes PollCreateForm, casting the slots to PollDraft, Function1 and Function3. Any other kind, which in practice is 17, recomposes EndPollDialog with a Poll, Function1 and Function0, exactly as before. The flags are computed once as updateChangedFlags(changed or 1) for both branches. The casts are unchecked, so the argument order at each construction site has to match the branch. EndPollDialog already passes poll, onConfirm, onDismiss in that order, so it fits.

With the form built, the dialog has no reason to stay, and I am deleting PollCreateDialog. Its state moves into the caller's PollDraft, and disclosure stops being forced to true. Whoever opened that dialog has to open the sheet instead, and those call sites still need a look. The form reads its title through UiStrings. The poll composables also want a plain string lookup and a plural lookup, probably for vote or option counts. I am adding string(id, composer) and plural(id, count, args, composer) next to format, each handing off to StringResources.

Elsewhere, PollCard.renderPoll stops laying out its own Column and delegates to the built PollCard. Its onVote becomes non-null, so any caller passing null must change. The layout, node-setter and material3 names the built composables read go into a new file.

A test should pin down several things. A kind 16 restart block recomposes PollCreateForm with the same draft and both lambdas, and a kind 17 block still recomposes EndPollDialog with its poll and callbacks. Both paths should receive updateChangedFlags(changed or 1). The new plural helper should resolve the count-dependent form it is asked for. I should also check that the sheet's create path hands over the draft's disclosed value rather than a constant. Whether the form keeps the old rule of a non-blank question and at least two options still needs a look.